The lldb-dap adapter descriptor no longer compiles against the current APIs. The server spawn spec and the remote-platform select helper have renamed parameters that its named-argument calls still use. The descriptor needs to build again, launch lldb-dap the same way, and emit the same platform commands.

In LldbDapDescriptorBase, spawnSpec builds a DapServerSpawnSpec with named arguments `arguments` and `environment`. When no platform select exists, the init-command rewrite calls LldbRemotePlatform.selectCommand with `scope = null`. Those constructor and function signatures now use other parameter names. I read them as `command` and `env` for the spawn spec, and `sysroot` for selectCommand's nullable second parameter, but I still need to check both declarations. Because every call here uses named arguments, they all break, even though the values and meaning stay the same. The same kind of rename is going through LldbDefaultsConfigFactory's LldbDebugConfig calls.

The fix is to rename the keyword arguments only. The command list stays the same: the listen connection on 127.0.0.1:0, connection timeout 10, and repl-mode command. launchEnvironment(binary) and the TcpFromServerOutputBlueprint(LISTEN_ANNOUNCEMENT) transport also stay as they are. Switching to positional arguments would hide future reorderings, so I keep the names. Existing tests should still show that the spawn command matches the announcement the transport waits for. They should also show that the select-plus-connect list comes out unchanged, with a null sysroot and any old `platform connect` dropped.